Robolectric tests trigger UI actions by calling handlers directly, such as `onOptionsItemSelected` with a fake menu item, or `performClick`. This bypasses touch dispatch. Tests can pass even when the real control is zero-sized, hidden or covered, so a user could not actually tap it. Tests should tap controls the way a finger does, so layout and hit-testing problems make them fail.

The test helper class has `waitFor`, row-finding and text-lookup utilities, but nothing that delivers a touch. `CorrectionServerTest` submits by handing a `RoboMenuItem` to `onOptionsItemSelected`, then idles the looper by hand. That skips whether the toolbar's 提交 is laid out and reachable at all. I want a static helper that first idles the main looper so pending layout is done. It then takes the view's location in its window and computes the centre from its width and height. It sends a down and then an up `MotionEvent` at that point to the root view's `dispatchTouchEvent`, recycling each event, and idles again. Going through the root rather than the view means normal hit-testing decides who gets the touch. A zero-size view or one covered by another view gets nothing, which is exactly what I want tests to catch.

Callers switch to this helper. The correction test taps `R.id.submit_correction` and so drops its `RoboMenuItem` and `Looper` imports. The search test taps the AI answer's thumb and waits for the selected drawable. The guideline test taps a row title and checks which activity is started next. Those tests pin the behaviour down.